At the end of a game, the result dialog and the leaderboard submission both use each player's score for the last round only, not the total for the whole game. The dialog and the leaderboard should show and submit the full game total so the final result is correct.

When the final score is pending, the game screen reads `turns.scores.players.get(i).round` for the result dialog. It does this for both players in two-player mode and for player 0 alone in single-player mode. On Android, when Swarm is enabled and the value is positive, the same per-round value is sent through `SwarmLeaderboard.submitScore(17857, score)`. So the figure we report as the game result only covers the last round. I'll read the accumulated `score` field on each player entry instead, at all four read sites, so the dialog and the leaderboard agree.

The other files in this work probably add or maintain that running total. I still need to check where `round` gets reset and where `score` is added to each turn, so the total is correct by the time `finalScorePending` is handled. The `score > 0` guard keeps a zero total off the leaderboard. A test should play several rounds and check that the final dialog shows the sum for each player, not the last round's points.